The shared composable lambdas for the pets screens all carry numeric names, such as lambda1865347001, lambda_652750369 and `lambda$2827316`. Some of these need backticks to be valid identifiers. Nobody can tell from a name what a lambda draws, so reading the screens or writing a test against one of these pieces means opening each definition. The task is to rename every entry in ComposableSingletons for what it shows, like the pets title, the history field or the export card. Behaviour stays exactly as it is, and callers such as the history-field test in PetsTest move to the new names.

ComposableSingletons is an internal object. It holds capture-free composable lambdas for three areas: the pets list, the add-pet form and the pet detail screen. Each one is a val typed as a plain composable function or a scoped one (LazyItemScope, RowScope or ColumnScope). Every name is a number. Some are bare, some use underscores, and the detail-screen group uses dollar signs inside backticks. A couple of the lambdas reference each other by those names. The reminders header passes lambda1109333668 as its leading icon. The top bar actions pass `lambda$858496097` and `lambda$_460252790` into IconButton. The export card and the weight-curve TextButton also take their content from sibling vals. There is also a stray backtick around `Muted` in the pet-limit note.

The cause is simply naming. None of these identifiers carries meaning, so a reader has to open each body to learn it is, say, the "kg" suffix or the save button label. Tests feel the same cost: PetsTest mounts lambda_652750369 to check that the history field keeps typed text, and nothing in that line says which field it is.

I want names that describe content rather than position. That gives petsTitle, notificationsIcon, addIcon, petLimitNote and addPetButtonContent on the list screen. The reminders get remindersIcon, remindersHeader, vaccineReminder and dewormingReminder. The form gets backIcon, addPetTitle, nextLabel, photoPickerItem, kgSuffix, saveButtonLabel, forwardIcon, calendarIcon and historyFieldItem. The detail screen gets detailBackIcon, shareIcon, editIcon, detailTopBarActions, weightCardItem, detailTabsItem, timelineItem, exportCardContent, exportCardItem, addRecordLabel and weightCurveContent.

There are a few collision risks. The add-pet form and the detail screen each have a back-arrow icon, and the list screen has two notifications-style icons, so the names must stay distinct. That is why detailBackIcon and backIcon differ, and why notificationsIcon and remindersIcon differ even though both draw NotificationsNone. I could fold the duplicate icons into one val, but that changes structure rather than just names, so I leave it for now. I keep each val's visibility, type and body as they are. The detail group stays `internal val` and the others stay plain `val`, and the mixed indentation stays too, so only names and references move. Dropping the backticks around Muted is cosmetic, because the identifier is the same.

Internal references must follow the rename. That means remindersHeader pointing at remindersIcon, detailTopBarActions at shareIcon and editIcon, exportCardItem at exportCardContent, and weightCurveContent at addRecordLabel. Outside the object, the screen composables that pass these singletons into item(), TopAppBar slots and buttons probably refer to the old names, and each of those call sites still needs a look and an update. The compiler will flag any I miss. Any string-based lookup would not be caught that way, though I don't expect one here.

For testing, the rename itself is checked by compilation. The existing PetsTest case should switch to ComposableSingletons.historyFieldItem and keep asserting that replacing the text with "对鸡肉过敏" leaves exactly that EditableText value. That pins down that the renamed item is still the same rememberSaveable-backed field. A quick run of the pets screens afterwards should confirm the renamed slots still render in their places.